The profile tab's own-profile screen offers lines to edit the profile and the personal links, but members have no way to reach their own posts or the posts they have saved from there. Add "My posts" and "Saved posts" lines under Personal links, opening the member's post feed and the saved-posts list. This puts these common views one tap from the profile.

Right now YourProfileFragment ends its content with two heading-styled BasicText lines. One opens ProfileEditFragment and the other runs ProfileActionRouter(1) for the personal links editor. The profile action router already takes numbered actions, and the other cases probably include 7 for the member's feed and 8 for saved posts. So the new lines only need to pass those numbers, with no new navigation code. That is worth confirming in ProfileActionRouter before I rely on it.

Copying the Personal links BasicText twice more would repeat the same style chain three times. Instead I'll keep a list of string-resource and action pairs, personal_links_title to 1, member_feed_title to 7 and saved_posts_title to 8, and build one clickable line per pair with the same heading3 headerTheme style. Personal links stays first, so the order is unchanged. The edit line keeps its own call because it opens ProfileEditFragment directly rather than going through the router. The member_feed_title and saved_posts_title strings must exist and probably read "My posts" and "Saved posts". The class doc also needs updating to name actions 7 and 8.

For tests, I'll reuse the existing profile-tab flow: select tab 4, find the Compose line by its text and invoke its click. Then I'll check that MemberFeedFragment shows the member's post and not another one. For saved posts, I'll seed the user's savedPostIds on the fake server and check that SavedPostsFragment lists that saved post and not another one.